Saving a diary list into the local store keeps piling up copies. Each time a diary that is already stored is saved again for the same user and list type, a second row appears, so lists show duplicates. The Friday weekly-report count also counts every copy. Re-saving an entry should replace the stored copy, and the Friday count should count each diary once.

When the save loop meets a bean whose operateType is not "1", it inserts into tb_diary with a fresh primary_id and never checks for an existing row. The code comment says so directly. An id already stored therefore gets a second row on every sync. The Friday count uses count(id) across all users, so those duplicates inflate it as well. I plan to delete any row matching the same id, userid and rzordpType just before the insert. That way the insert acts as a replace but still takes a new primary_id. I keep the delete scoped to user and list type so the same id stored under another user or another list type stays untouched. A unique constraint plus an insert-or-replace would need a schema change, and existing duplicates would break it, so I avoid that.

Rows that were duplicated earlier stay in the table. Rows under different users or list types can also share an id. So I am also changing the count to count(distinct id), which still counts rows from all users. Tests should check three things. Saving the same id twice for one user and list type leaves one row. The same id saved under a different rzordpType survives. The Friday count treats a shared id as one.